When picking a game to sell, rows in the choose-sale-game list should use the shared game-row view: game icon and name. A tap should select the game and tell the sell screen which game was picked, including its name and icon.

Right now ChooseSaleGameActivity registers ChooseSaleGameListProvider for MyGameBean.DataBean.ListBean rows. There is already a row provider, MyGameItemViewProvider, that binds an icon and a name and posts a SelectGameEvent on tap. It is tied to MyGameListActivity, though, so the picker can't use it as it stands. I'd rather reuse that provider than keep two row renderers for the same bean. That means retyping its activity field and constructor to ChooseSaleGameActivity. Then I swap the import and the register call here. Items still hold only ListBean entries, so the single registration covers everything.

The event also gains the game icon, so SelectGameEvent needs a three-argument constructor, and whoever receives it should probably show the icon. I still need to check that nothing else constructs MyGameItemViewProvider with a MyGameListActivity. The ViewHolder binding class has to bind iv_game_icon and tv_name. A test should pin down that tapping a row posts one event carrying the id as a string, plus the name and icon.